Two methods in ComicView fetch the context's Resources into a new local variable, even though the class already keeps a `res` reference to them and uses it nearby. The duplicated lookups clutter the code. Both places should use the shared `res`, with no change in behaviour.

In `loadDisplayInfo` and in the image-loading method, I see a local `Resources resources = mContext.getResources()` that is used for one call: `openRawResource(id)` in the first and `BitmapFactory.decodeResource` in the second. The image-loading method already calls `res.getIdentifier(resName, "drawable", ...)` a few lines earlier, so `res` is clearly an available Resources reference. Fetching it a second time from `mContext` is redundant and risks the two drifting apart. I'll drop both locals and pass `res` directly.

This only holds if `res` is the same object `mContext.getResources()` returns and is set before `loadDisplayInfo` can run. The image method already depends on it, but I still need to check where `res` is assigned. If `loadDisplayInfo` could be called earlier, for example from the constructor before `res` is set, it would hit a null. A quick check: loading a raw JSON resource and decoding a drawable should behave the same as before.